The songs table has fallen out of step with APIs that were renamed elsewhere in the app. The table state no longer exposes its current sort under the old name. The MusicBrainz helper and the save-to-library menu helper have also moved or been renamed. Because of this, the track table and its context menu no longer compile. Bring the table back in line so that the existing behaviour works again: clicking a column header changes the sort, "Save to library" still appears in the menu, and "Show on MusicBrainz" still appears when a recording link can be built.

Right now `SongsTable` reads `state.sort` and feeds it into a `remember(songs, sort)` block, so the sorted list is recomputed only when the songs or the sort change. Each header cell's `onPress` writes back `SongSort.copyWith(state.sort, column)`. In `buildTrackMenu`, the save entry comes from `MenuItemFactory.createMenuItem(track.id, MediaKind.SONG)`. The MusicBrainz URL comes from `MusicBrainz.EntityType.RECORDING.buildUrl(track.musicBrainzId)`, and when that returns null the entry is skipped. None of these names match the current shared APIs any more. The table state now holds the sort as `selection`, the save helper is `SaveToLibraryMenu`, and the link builder is `MusicBrainzLinks.url` with a nested `MusicBrainzEntityType`.

The smallest fix is to point each call site at the new names and leave the logic alone. I'm not adding shims under the old names. Other screens are being moved to the new signatures as well; for example, the record labels scene now uses `FilterField(value, onValueChange, width)` and the extension-style `onPress`. Keeping aliases would leave two vocabularies in the code. The import changes from `MusicBrainz` to `MusicBrainzLinks`. I need to keep the null check on the URL so that a track without a MusicBrainz id still gets no menu entry. The sort header must still derive the next sort from the current selection, so repeated clicks keep whatever toggling `copyWith` does.

Other callers of the old state property or helpers in the project still need a look, because anything else still reading `.sort` on this state will break the same way. A test should pin down three things. First, a header click updates `state.selection` through `copyWith`, and the rendered order follows it. Second, the menu includes "Save to library" for a track. Third, "Show on MusicBrainz" appears only when `MusicBrainzLinks.url` returns a non-null URL.